In the energy screen's yearly view, the year picker stops at 2025, a year fixed in the code. Once that year has passed, users can't choose the current year or later ones, so that data can't be browsed. The picker should always reach the current calendar year.

In EnergyActivity, when currentPage is 2, a NumberPicker is built with setRange(2010, 2025, 1). It then preselects the year parsed from the first four characters of time. The fixed upper bound is why the current year drops off the wheel once the calendar moves past it. It also probably leaves setSelectedItem pointing at a value outside the range. Raising the constant would only push the problem back. So I'll take the upper bound from Calendar.getInstance().get(Calendar.YEAR) when the picker opens, and import java.util.Calendar. A far-future ceiling would be the other easy fix, but it would offer years that can't have data yet.

Similar fixed ranges appear in the sibling screens: Fuzai, Power, WenDu, PvFaDian, SanXiangNoBalance, MaxNeed, AlarmType and EnergyAnalysisFragment. AlarmType also has a month picker ending in 2020. I'll fix them all the same way and update the range comments to match. A test should check that the picker's maximum equals the device's current year and that a time value in the current year gets preselected.